The coupon test for the subscription payment summary screen only checks what happens after a coupon is applied. Nothing checks how the screen looks when it first opens with no coupon. The applied-coupon card should be hidden at that point, and the "apply coupon" entry should be visible. If a change ever shows the applied card by default, or hides the apply entry, nothing would catch it. I want that starting state covered by a test alongside the existing one.

The single test in SubscriptionPaymentSummaryCouponTest does its own setup. It clears the active network on the ConnectivityManager shadow so the screen's own coupon check sends nothing. It builds an intent with the price, plan and course extras and sets up SubscriptionPaymentSummaryActivity through Robolectric. Then it calls onCouponApplied and asserts the code, percentage label, applied card visibility and the "₹2699.00" total. The missing piece is the state before any coupon: that layoutCouponApplied is GONE and layout_apply_coupon is VISIBLE.

A second test needs exactly the same offline environment and the same intent. Copying the extras block would let the two tests drift apart. So I'll move the launch into a private helper that turns off networking, builds the intent and returns the set-up activity. Each test then starts from one call. A JUnit @Before with a lateinit field would also work. A plain function keeps each test's starting point readable and leaves the existing test's assertions exactly as they are. I'm not changing the activity itself, only the test file.

Staying offline matters for the new test too. If the screen's coupon check could reach the network during setup, it might change the card's visibility before the assertions run, and the test would be flaky. The new test should assert both views, not just one. The regression I care about is the two cards being swapped or both shown, and checking only the applied card being GONE would miss a hidden apply entry.